The error card mapper picks the contact card type using the bare numbers 2 (bold chat) and 1 (web), and a comment is the only thing explaining them. Readers and other code should be able to see which card a value means without decoding magic numbers.

Right now `ErrorCardMapper` compares the source's type to `BOLD_CHAT_TYPE`, ignoring case. It stores 2 when they match and 1 otherwise, so a null or unrecognised type falls back to 1, the web card. The meaning of those numbers lives only in an inline comment, and any consumer of `ErrorCardModel` probably repeats the same literals. I want named values on the model itself, `ErrorCardModel.ContactCardType.BOLD_CHAT` and `WEB`, so the mapper and its callers share one definition.

I keep `type` as an int rather than turning it into an enum. The builder and whatever reads the model likely still expect an int, and int constants keep the numeric values exactly as they are while making the code readable. Once the constants are named, the explanatory comment can go, and the fallback comment should say WEB. Other places that compare against 1 or 2 probably need a look so they can switch to the constants. Tests should check that a bold chat type in any letter case maps to BOLD_CHAT, and that null or unknown types map to WEB.